The map-job test helper builds its own map-layer pages as hand-written XML strings and drops them over the wikipedia and flickr layer pages of its copied server data. These inline pages can drift from the restaurants and museums pages that the stub server data already carries, so the map tests may be exercising markup that the real content no longer has. The helper should serve the stub data's own restaurants and museums pages in place of those two layers. That way the map tests follow the shipped content.

Right now MapEmu copies stubs/server-data and then overwrites content/locago_layers/wikipedia/index.xml and flickr/index.xml with strings it builds inside page(). Each string is an idoc with a title, a layer element naming the dataset ("restaurants" or "museums"), and selectable layers: a symbol layer for restaurants, and symbol, line and polygon layers for museums. This markup duplicates what the stub data probably already defines in its restaurants and museums pages. The duplicate sits in a test helper, so nothing keeps it in step with those pages.

I'll change page() to take a source page name and a target page name. It copies layers/from/index.xml over layers/to/index.xml with StandardCopyOption.REPLACE_EXISTING, because the target already exists in the copied data. The calls become ("restaurants", "wikipedia") and ("museums", "flickr"). I'll add a short comment at the call site and reword the class javadoc to say the two layer pages are the restaurants and museums pages. I could instead point the start page at new layer names, but that would mean editing more of the copied data than two file copies, so copying keeps the change small.

A few things still need a look. The restaurants/index.xml and museums/index.xml files must exist under content/locago_layers in the stub data, or Files.copy throws. They also need to carry the same layers the map tests expect: Places, Museums, Walks and Quarters, all selectable. If either page references relative resources, those must still resolve from the wikipedia and flickr directories. The existing map tests should pass unchanged, which confirms the copied pages give the same layers and datasets.